The tab pagers on the attention screen, the search screen and the others-info screen all run on an adapter named for chat, with a misspelled name. We want one general fragment pager adapter shared by these screens. Repeated searches should also show the new result pages, not stale ones.

Right now AttentionPGActivity builds a ChatAdatper over two fragments, a MomentGZFragment and a GoodsRFragment, and sets an offscreen page limit of 2 so both stay alive. The name of that class does not fit a plain fragment pager, and SearchActivity and OthersInfoActivity use it the same way. I am moving all three screens to a new general adapter in the adapter package. It is a FragmentPagerAdapter that returns items from the list in order and reports the list size as its count. For this file the switch is only the import and the constructor call, with the same arguments.

The real behaviour change is in getItemId. The adapter keys each page on System.identityHashCode of the fragment instead of its position. That matters for SearchActivity, which builds a new adapter for each search. Otherwise the FragmentManager hands back the old fragments stored under the same position. Here the adapter is probably built only once, so the new ids are harmless. An identity-hash collision is possible in theory but unlikely.

I also need to check whether ChatAdatper still has other users before I decide if it can go. A test should confirm that this screen still shows both fragments in list order with a count of 2. It should also confirm that a second search shows the new fragments.